The shared amount formatter in r9 is called `c_2.k`, a name that tells readers nothing. The wallet bonus models and tests are hard to read and maintain because of it. It should get a descriptive name, and every wallet amount must keep formatting exactly as it does today.

`c_2.k` takes a nullable Double and formats it with `%.2f` under `Locale.US`, treating null as 0.0. `WalletBonusWallet` uses it for its rate, reward and today strings, and `getRateStr` appends a percent sign. The object and method names are unclear, so every call site reads like noise. A comment then has to explain what the call does, as the one in `getRateStr` does. I'm renaming the object to `Amount` and the method to `format`, and keeping the `@JvmStatic` annotation, the signature and the body untouched. I'm not going to wrap the old name in a forwarding helper. Both names would then linger, and there is no need for that.

Other callers have to move at the same time. `WalletBonusBill`, `WalletBonus` (including its doc comment), the imports, and the assertion in `ModelsTest` all need updating. There may be other references to `c_2` that still need a look. The test should keep pinning that 1234.5 becomes "1234.50", that a null total gives "0.00", and that a rate of 1.25 gives "1.25%".